LayoutHelper gives the status-bar height and each of the three dark-icon status-bar styles several alias names, and screens read the mode through differently named DeviceLayoutMode calls. The same logic is called in different ways in different places, which makes the code hard to read and maintain. Every screen should use one clear, descriptive name for each.

Today LayoutHelper has getTopBarHeight, which just returns getStatusBarHeight. Each of the three modes (1 MIUI, 2 Flyme, 3 Android 6.0) also has a pile of alias wrappers, such as applyStatusBarMiui, applyLayout1, applyModeOne and applyNormalMode, and they all forward to the same body, applyFirstStatusBarMode. On the reading side, screens call DeviceLayoutMode.get(), getMode() or getLayoutMode(). In this activity the top-bar height spacer uses getTopBarHeight, and the mode branch calls the applyModeOne/Two/Three aliases. I'm keeping the names that describe what each mode does: applyStatusBarMiui, applyStatusBarFlyme and applyStatusBarAndroidM. These bodies hold the real code, the MIUI path chains to the Android M one, and the aliases go away.

This screen then calls getStatusBarHeight directly and branches on DeviceLayoutMode.getStatusBarMode(). That method probably needs to exist, or replace the old mode readers, in DeviceLayoutMode, which still needs a look. Every other caller of the removed aliases has to move too: Share, Eraser (two places), ImageGallery, Category, MaterialPreview and probably more screens. Mode values and branches keep their meaning, including the default fallback colour in Eraser. A compile of the whole project pins down that no alias caller remains, and a check per mode should confirm the same status-bar styling as before.